The view-model classes set their observable fields through a method named `bgdc`, which tells nobody what it does. Some places also use `FCg` and subscribe to observables through `CEa`. For `FriendViewModel`, the friend list row sets age, avatar, background, certification badges and friend label visibility this way. Anyone reading or changing these models has to guess that these calls update LiveData. The calls should use the standard, readable LiveData API so the code is clear and fits normal Android tooling. Behaviour must stay exactly the same.

The `FriendViewModel` constructor fills its fields from the bean. It sets age only when `getUser_birth()` is non-empty, and it picks the avatar drawable by gender. It sets the gray-border background, the two certification visibilities, and `friendText`/`friendVisibility` based on `getUser_friend_flg()` and `owner.relationType` 1 or 3. Every one of those writes goes through `bgdc`. From how it is used on values held as MutableLiveData, `bgdc` acts as a synchronous set. Other view models also use `FCg`, which appears to act as an asynchronous post. So `bgdc` should become `setValue`, and `FCg` should become `postValue`.

I'm doing a straight rename rather than adding helper wrappers. Wrappers would keep the unclear indirection. The fields already look like LiveData, so the standard methods should resolve directly. That should be checked per field type before the build. I keep `setValue` against `postValue` exactly as each call site had it. Swapping them would change when the UI sees the value. The `nameColor` case in `SecretFriendItemViewModel` has to stay async. None of the branching in this constructor changes, including the `equals("")` checks and the relation type cases.

The same rename covers the sibling view models, `AvatarViewModel`, `SecretFriendItemViewModel` and `UserDataCardVM`, in the same pass. `RealNameResultViewModel` needs its subscription call changed to `subscribe`, and its error callback typed as RxJava's `Consumer` with the matching import. A test should build `FriendViewModel` with beans covering empty and non-empty birth, both genders, and each `relationType` path. It should then check that the LiveData values match what the old calls produced.